The code that reads a provider's HTTP configuration names its locals `submitHeader`, `submitAuth`, `submitAuthType` and `submitKeys`. The "submit" prefix is misleading. This code handles the generic "header" and "auth" objects of any provider config, not something specific to submission. The same block is repeated in the dipping utility, and a status flag in the mask repository has a similarly misleading name. I want these locals to describe what they hold, and to use the same names wherever this config shape is parsed, so the code is easier to read and compare. Behaviour must not change.

Right now the config-parsing block in `ProviderHttpRepository` does the following. It parses the JSON config and sets the url and request type on the DTO. It pulls the "header" object into `submitHeader` and gives the DTO a fresh headers map. It then removes "auth" from that object into `submitAuth` and branches on `submitAuthType`:

- Basic Auth builds a Base64 `Authorization` header.
- digest, timestamp auth and OAuth2 put marker and credential entries into the headers.
- A missing or unrecognised type stores username and password on the DTO.

Finally it copies every remaining header key into the map. The logic is fine, but the names suggest a "submit" context that doesn't exist. Anyone comparing this block with the one in `DippingUtil` has to see past that word.

I'm limiting this to renames: `header`, `auth`, `authType` and `headerKeys`. The two blocks are near-duplicates, so pulling out a shared helper is tempting. They are not identical, though. This file always creates a new headers map, while `DippingUtil` only creates one if it is null. The handling around them also differs. Merging them would mean deciding which of those behaviours is right, and that is a separate question from naming. Matching names in both places at least makes the remaining differences easy to spot later.

Because the aim is zero behavioural change, I need to keep several subtle properties exactly as they are:

- `header.remove("auth")` still mutates the parsed JSON object, so "auth" never reaches the copy loop.
- A config without a "header" key still fails at that same remove call.
- The copy loop still runs after the auth entries are put, so an explicit header with the same name overwrites them.
- A non-string header value still throws inside the loop's try. That stops the copy, and the keys already copied stay in the map.
- Missing username or password in Basic Auth is still concatenated as the text "null".

A rename touches none of this. I just have to be thorough: one leftover `submitAuth` reference would either fail to compile or, worse, shadow something.

Other changes go with this one. `DippingUtil` gets the identical rename across its header and auth handling. In `MaskRepository`, a local called `smsStatus` holds the boolean read from the `smaStatus` column. When it is false, the assigned provider is removed from `assignedProviderIDMap`. Since that flag governs whether the assignment is kept, `assignmentStatus` describes it better. The column name itself stays, because it belongs to the database. What the column abbreviation stands for is unclear to me, so I'll name the local by its effect rather than guess.

I also want to check that no other class copies this block with the old names. Leaving one behind would defeat the point of making them consistent.

For tests, I'd pin down the existing behaviour so the rename is provably neutral:

- A Basic Auth config yields "Basic " plus the Base64 of "user:pass".
- digest and timestamp auth produce their marker entries and credentials.
- OAuth2 sets its flag plus username and password.
- An unknown authType leaves the headers free of credentials and sets them on the DTO.
- "auth" never appears as a header key.
- A plain header overrides an auth-derived entry of the same name.

Running the same assertions before and after the rename should give identical results.